The challenge-run countdown screen is called with different parameter names depending on where it is used, such as the preview, the syllable challenge and the pitch challenge. Each caller labels the same colours and callbacks differently. One consistent, descriptive set of names is wanted, so the screens stay readable and callers stop drifting apart.

The countdown preview currently passes `count`, `mainColor`, `secondary`, `goTrainingScreen`, `backOneScreen` and `goHome` to `ChallengeRunCountdown`. The call sites in the challenge-content screens use other labels for the same slots: `countdownBeat`/`titleColor`/`onNextStep`/`onPause`/`onSkipBack` in one, and `currentBeat`/`animationColor`/`onRerun`/`onBack` in the other. The composable's signature is being unified to `currentCountdownBeat`, `backgroundColor`, `buttonColor`, `onStartCountDown`, `onStopCountDown` and `onSkip`. The intro, phrase-presentation, phrase-reading and error screens get the same treatment. Because these are named arguments, every caller breaks until it is updated, so the preview has to follow.

In the preview I keep the same three no-op callbacks and map them by position. Callback1 goes to onStartCountDown, Callback2 to onSkip and Callback3 to onStopCountDown. This matches the real call sites, where startCountdown, backFromCountdown and stopCountdown fill those slots. The colours stay the same, with syllablePrimary300 as the background and assistancePrimary300 for the button. Nothing here needs a behavioural test. The check is that the preview and all callers compile against the new names, with each callback bound to its intended slot.